Logging in the app still goes through the in-house AppLog wrapper, whose method names differ from call site to call site: debug, log, logMessage, info, error, logError, logException. We want every call site moved to Timber, the standard Android logging library, using its usual short methods, so logging is consistent and familiar. The media playback service's preview tick, which logs the current position and the end of a preview, is one of the places to move. Tags and message text stay the same.

PreviewTickCoroutine calls AppLog.tree.tag("MediaPlaybackService") and then AppLog.tree.debug(...) in two places. The first logs the preview tick: current position (null when there is no player), the one-minute preview duration, whether the story is locked, and whether it is part of a playlist. The second logs "Preview over, stopping playback" just before the player stops, seeks to 0 and the preview is cancelled. I am moving both to Timber. Timber.tag("MediaPlaybackService") sets a one-shot tag for the next call on the same thread. The debug calls become d with the same format string and the same arguments, so the output should look the same. Playback logic stays as it is. Only the import and the logging calls change.

I keep the local appLog variable but make it Timber.Forest, so the change stays small. Other files moved in the same effort, like ResultLogger, ErrorLogger, the summary analytics handlers and the policy classes, follow the same pattern. The old methods map to Timber levels: debug, log and logMessage go to d, info goes to i, and error, logError and logException go to e. One thing to check is that the tag call on the Forest still applies to the log call right after it, and that a Timber tree is planted at startup. Otherwise these messages quietly disappear. There is little to test beyond confirming the tag and message still come out at debug level.